On the login screen the soft keyboard stays open after the user taps outside the account or password fields. The only way to get rid of it is the back key, and meanwhile it covers part of the form, such as the login button and the agreement checkbox. Tapping anywhere outside the focused text field should close the keyboard. Tapping inside the field should leave it open so the user can keep typing.

The activity already has a hit test, isTouchPointInView, which takes integer coordinates. What it lacks is a way to decide, from a MotionEvent and the currently focused view, whether the touch left an input field, and a way to drop the keyboard for a given window token. I'll add a check that returns true only when the focused view is an EditText and the event's x and y fall outside its rectangle. The rectangle comes from getLocationInWindow plus getWidth and getHeight. The comparisons are strict, so a touch exactly on the edge counts as outside. Any non-EditText focus returns false, so tapping a button or checkbox elsewhere is left to decide on its own. The hide helper takes an IBinder token, returns early when it is null, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS through INPUT_METHOD_SERVICE. That needs imports for Context, IBinder and InputMethodManager.

A token-based helper fits better than a generic activity-wide close, because the caller already holds the focused view and can pass its window token. These helpers do nothing until something calls them. The natural hook is the activity's touch dispatch on ACTION_DOWN, using getCurrentFocus(), and that wiring still needs a look. Event coordinates there should probably be window-relative, which matches getLocationInWindow. A test should pin three things down: a tap outside a focused field hides the keyboard, a tap inside keeps it, and having no focused view does not crash.